The IM background service misbehaves across restarts. Each time the receive path is set up, another anonymous message listener gets registered with the IM center, and nothing unregisters it when the service is destroyed. Incoming messages can therefore be handled more than once, and the dead service stays referenced. Separately, a system restart of this sticky service may deliver a null intent and crash it. Messages should be handled exactly once per service instance, and restarts should not crash.

Right now startReceive hands a fresh anonymous OnReceiveMessageWrapperListener to IMCenter.getInstance().addOnReceiveMessageListener every time it runs, and onDestroy never removes it. IMCenter is a process-wide singleton, so a listener outlives the service that registered it. Each later call to startReceive, whether from the same instance or from a new one after a restart, probably adds another listener. Each listener calls onReceivedMessage, so one incoming message fans out to several handlers, and the old service instance stays alive through the closure. Also, onStartCommand declares its intent as non-null Intent. Since it returns START_STICKY, the system may call it again with a null intent when it recreates the service, and Kotlin's non-null parameter check would throw. So the parameter must become Intent?.

I'm holding the listener in a single property, receiveMessageListener, so I have a stable reference to remove. In startReceive I remove it before adding it, which makes repeated calls idempotent no matter how often reconnect logic triggers them. In onDestroy I remove it as well, before disConnectIM and the client teardown. Keeping the listener anonymous and adding a "registered" flag would be worse: it can't be removed, and it would still leak. The recall listener set through RongIMClient.setOnRecallMessageListener is a setter, so it replaces the old one rather than stacking, and I'm leaving it alone. A test should call startReceive twice and check that one message reaches onReceivedMessage once. It should also check that after onDestroy the listener is no longer registered, and that onStartCommand accepts a null intent.